The wallet history list and the main history list show the same transaction rows, but each screen fills in its rows with its own copy of the same code: title, status text, station address, amount colour, icon and icon background. The copies have already drifted. The wallet list copes with a transaction whose status is unknown, while the main history list crashes on one. I want the two lists to show identical rows from a single row definition, so fixes land on both screens at once. Unknown statuses should show an empty status text everywhere. Tapping a wallet row should still open it as it does today.

Today the sticky-header wallet adapter handles rows itself. In getView it inflates list_item_history and caches a RowHolder of five views. It then sets the id as the title, the status name looked up in statusNames (empty when the status is null), the station address and the reference. It also picks the green or pink text colour from isValid, the refund, deposit or withdraw icon, and a red, grey, green or pink circle background depending on FAIL, IN_PROGRESS or validity. That is a near-copy of the item branch in main.history.HistoryAdapter's binding. The one real difference is that the RecyclerView adapter indexes statusNames with getStatus().getValue() and no null check. When HistoryFragment.parseStatus yields null for an unknown status, that list throws and the wallet list does not.

The root problem is the duplication, so patching the null check alone would only fix today's drift. I first fix the RecyclerView adapter so a null status shows an empty status text. Then I make the wallet adapter stop binding rows itself. It holds an instance of main.history.HistoryAdapter built over the same models list and context, and getView delegates to it. When there is no convertView, it calls createViewHolder(parent, VIEW_TYPE_ITEM), uses the holder's itemView as the row, and tags the row with the holder. On reuse, it reads the holder back from the tag. Either way it calls bindViewHolder(holder, position). Both are public on RecyclerView.Adapter and work without a RecyclerView attached. Because createViewHolder records the view type on the holder, a bind that switches on the holder's type lands in the item branch. I still need to check whether the binding switches on getItemViewType(position) instead. If it does, a position that maps to some other type would need handling.

I considered pulling the binding out into a static helper that both adapters call. That touches the RecyclerView adapter's structure more, and its holder class and VIEW_TYPE_ITEM already give me a reusable unit. Delegating to the adapter itself is smaller and keeps one source of truth.

Sharing the list matters. The wallet adapter's list is the fragment's own, and clearHistory empties it. Since the inner adapter is built over the same reference, it sees that too and positions line up one to one. The header logic (getMonth, the year side effect, getHeaderId) and HeaderHolder stay untouched.

Clicks are the delicate part. In the wallet screen, HistoryFragment opens a transaction through the ListView's item click. If the row view is clickable, it swallows the touch before the list sees it. So after creating the holder I set the itemView not clickable. I need to check where the RecyclerView adapter attaches its row listener, though. If it calls setOnClickListener during binding, that makes the view clickable again on every bind, and I would have to clear clickable after binding instead. With statusNames, RowHolder and the per-row drawing gone, the ImageView and ContextCompat imports go away and RecyclerView is imported. The ListView's convertView recycling still works, because the holder travels in the tag.

A test should render the wallet history list and check one of each kind of row. The title, status text, address and reference text should appear; the colour should be green, pink or red as appropriate; and the icon background should match FAIL, IN_PROGRESS and the valid and invalid cases. A row with a null status should show empty status text in both lists without throwing. Tapping a wallet row should still reach the detail screen through the list's item click. Binding after scrolling, so that convertViews get reused, should show the new row's values and not leftovers from the old one.